The audio alert controller's API is hard to follow from the coroutines that use it. An accessor with a config-sounding name is what gets cast to a file source provider. The speech and chime paths record their results through two near-identical methods whose names do not say which is which. Preparing an alert means calling a static helper that takes the controller and an unexplained trailing integer. The request's utterance is read through a generic "key" field. I want these call sites to read plainly and keep today's behaviour, so that the polling and canned-message flows are easier to maintain.

Today the TTS polling loop casts `controller.getConfig()` to `FileSourceProvider` twice. It calls `canServe(request)` to decide whether to keep waiting for `pollInterval`, then `findFile(request.key)` to fetch the item. The object behind that cast is really a sound loader factory, so the accessor name misleads. The value looked up is the request's utterance text, which `key` does not convey. The result is then recorded through `updateAlertStatus`. The canned-message path uses the similarly named `updateAlertState`, and nothing in either name says it is the speech path versus the chime path. `AudioAlertController.prepareAlert(controller, ..., 8)` and the canned path's `..., 24` look like static helpers with a trailing mask, probably a defaulted-parameter bitmask. It is opaque at the call site.

I would rather rename these than add comments. The names are the problem, and a comment does not stop the next caller from reaching for the wrong update method. I want the accessor to name what it returns and the request field to name the utterance. The two record methods should say speech and chime. `prepareAlert` should become an instance method on the controller with explicit arguments, so there is no magic mask. The metric reference should point at the metric field directly rather than its awkwardly named `$delegate` accessor. The controller, the request type, the metrics holder and every other caller need the same update, and they still need a look.

Behaviour must not move. A null `item` still reads as level 0 and still completes the request. The prepared alert's last flag is still true only when `currentAttempt == 1` and the level is 3. The timeout path still records count 4 and completes with DEADLINE_EXCEEDED and "NAVO: TTS generation timed out". Tests should check these cases. They should also confirm that the polling success path reaches the speech recorder with `true`, and that the canned-message hit and timeout paths reach the chime recorder.